The login screen calls the shared logging, date, keyboard and preference helpers by names that don't match the rest of the app. The splash, school picker and alternate login screens are being moved to one consistent set of helper names. This screen should follow so the project builds and behaves the same everywhere. Logging the location, hiding the keyboard on login, and saving and reading the credentials and login time must all keep working as before.

Today this screen logs the last known location through `LogUtils.debug` and reads the current time with `DateUtils.currentTimeMillis()`. It hides the keyboard on the login button with `KeyboardUtils.hideKeyboard`. On success in `showData`, it stores username, password and login time with `putString` and `putLong`. The splash screen uses yet another name, `getCurrentMillis`, for the same time call. The helpers are being aligned across screens, so these old names no longer match what the other screens call. This screen has to move with them, or the build breaks.

I'm switching each call to the name the other screens now use. Plain messages go through `LogUtils.log`. The time comes from `DateUtils.getCurrentTimeMillis()`, in both the freshness check and `showData`, so both sides of the comparison use the same source. The keyboard is hidden with `KeyboardUtils.hideSoftInput`. Writes go through an overloaded `put`. The alternate login screen routes tagged messages to `debugWithTag`, but every log call here is untagged, so `log` is enough. Reads stay as `getString` and `getLong`.

The main risk is the `put` overload. The login time must be stored as a long, so the existing `getLong("logintime")` in this screen and in the splash screen reads back the same value. If the wrong overload is picked, the auto-login window would break without any error. A test should save credentials via `showData`, then confirm that username, password and the numeric login time round-trip through the preferences. Other uses of the old helper names in files I haven't touched still need a look.